The Chartboost fullscreen ad provider's lifecycle hooks force `GSPlayerActivity.Instance` into `GSGameWrapperActivity` before handing it to Chartboost. That extra cast is noise, and it ties the ad code to one concrete activity class. The calls should take the activity as it is, with the same behaviour.

Right now `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` each cast `GSPlayerActivity.Instance` to `GSGameWrapperActivity` and pass the result to the matching `Chartboost` call. The cast adds nothing if `Instance` already has a type that Chartboost's methods accept. Worse, it would throw a ClassCastException if some other activity ever fills that field. The Revmob manager does the same cast in `RevMob.startWithListener`, and I'm dropping it there too, together with its now-unused `GSGameWrapperActivity` import. The Chartboost file may have the same leftover import and needs a check.

I'd rather remove the casts than widen or adjust them, since the target methods only need an Activity. I still need to confirm that `Instance` is declared with an Activity type, so the plain calls compile and resolve to the same overloads. A test should drive each lifecycle hook and confirm Chartboost gets the same activity object as before, with no exception.